The login screen's response handling calls toString() on values that JSONObject.getString already returns as strings. The same redundant pattern appears in the splash and registration flows. This is noise that lint flags. The cleanup should leave nickname truncation and email storage behaving exactly as they do now.

In LoginActivity's response handler, the nickname and email come from obj.getString("nickName") and obj.getString("email"), and each result is then passed through toString(). getString already returns a String, so that call only adds clutter and a lint warning. It does not convert anything. I'll drop the trailing toString() on both. I'm not swapping to optString, because that would silently turn a missing key into an empty string. Today getString throws, and the surrounding catch(Exception) logs the failure. I want to keep that behaviour.

The rest of the handler stays as is: the password commit, truncating the nickname to 10 characters when it is longer than 10, and storing the email into MyApplication.email. SplashActivity and RegisterationSuccessfulActivity repeat the same pattern, so they get the same cleanup, along with a few other unused locals and redundant calls elsewhere. A useful check is a login response with an 11-character nickname. It should store the first 10 characters, and the email should still be saved.